The init block of AntivirusItemViewHolder routes each view lookup through a throwaway local (findViewById, findViewById2, and so on) before assigning the field. This makes simple wiring hard to read. The cleanup should assign each field directly from its lookup, with behaviour unchanged.

Right now the init block looks up five views on itemView: the icon, title, subtitle, process button and check mark. Each lookup result is cast to its expected type, stored in a local named after findViewById, and then copied into iconView, titleView, subTitleView, processButton or checkMarkView. The locals serve no purpose. Their names are unclear and only add noise. I'll assign each cast result straight to its field, keeping the same ids, the same casts and the same order.

The existing comment notes that each cast throws if the id is missing or the view has another type. That stays true, because I keep the plain as casts rather than switching to safe casts or typed findViewById<T>. Either of those would change failure behaviour or the typing, and this is meant to be a pure tidy-up. Nothing outside the init block needs to change. An inflation test can confirm that all five fields still bind to the right views.